When a story is posted, the upload progress banner on the Home screen does not reliably show it. The start, progress and failure of a story upload should reach the Home banner. It should show "Posting..." while the upload runs and "✓ Published!" once it succeeds.

Right now CreateStoryActivity marks an upload as started by writing straight into the singleton from CodecGlProgram.getInstance(). It sets released, state, callbacks and loudness, then posts a TaskDispatchRunnable with code 11 to that object's handler, which has to be cast to Handler. UploadResultHandler does the same. It pokes state and posts an ActionRunnable with code 9 for progress, and it calls postLabel for failures. The meaning of these fields and integer codes is unclear. Nothing ties them clearly to the banner the Home screen listens to. That is probably why a story upload fails to appear there.

I want one status channel that the Home banner subscribes to. That means calling UploadStatusManager.getInstance().notifyUploadStarted(media) here, and using notifyProgress and notifyFailed in the result handler. This removes the field-by-field mutation, where the ordering before the post mattered. Delivery should happen on the main thread so the banner can be updated safely. A Robolectric test should start MainActivity and then post a story from CreateStoryActivity. It should check that the banner is visible with "Posting...", and then that it shows "✓ Published!" once the loopback Cloudinary upload finishes.